The plugin market sync step, which applies a ready sync key to the plugin list's UI state, reads that state through a field with a nonstandard type instead of the public accessor and the standard coroutine flow type. It should build and behave against the real coroutine state-flow API.

Right now, when the receiver's readyToSyncKey is non-null, the task reaches into PluginListViewModel.uiState directly and types it as MutableFlowState, an unclear type. It then runs a read-copy-compare loop that retries whenever another writer changes the state between getValue and compareAndSet. That loop needs a real kotlinx.coroutines MutableStateFlow. I'll go through the public getUiState() and cast the result to MutableStateFlow. I should confirm in PluginListViewModel that the getter hands back the mutable state object itself (uiState = state) and not a read-only wrapper, because otherwise the cast fails at runtime.

The loop and the null guard on syncKey stay as they are. Elsewhere, the LaunchBody lambdas passed to d71.X and d71.Y are cast to an unclear do2 type, so those casts become kotlin.jvm.functions.Function2 as well. A test should apply a sync key while another update races and check that both updates land. It should also check that a null key leaves the state untouched.